The helper classes this fragment uses (and many other screens use) live under a misspelled, scattered package. It is `uitle`, with sub-packages `ViewUtile` and `developHelp`, and the class names have typos like `ClickUtile`, `TostUtile` and `LogUitl`. That makes them hard to find and easy to mistype, and it looks sloppy to anyone reading the code. The helpers are being consolidated into a single correctly spelled `utils` package with corrected class names. This fragment needs to follow that move. The message center must behave exactly as before: the same fast-click guard, the same error toasts and the same logging.

The message center fragment imports three helpers from the old layout. `ClickUtile` comes from `com.welmelin.telmevel.uitle`, `TostUtile` from `uitle.ViewUtile`, and `LogUitl` from `uitle.developHelp`. It uses `ClickUtile.isFastClick()` once, to guard the list item click handler. It calls `TostUtile.show(request)` in the `onErro` callbacks of the list load and of each of the many detail requests in the click handler. It calls `LogUitl.E` once, to log the server reply after a read-state update.

The need comes from the helpers moving. They now sit together in `com.welmelin.telmevel.utils` as `ClickUtil`, `TostUtil` and `LogUtil`. Once the old classes are gone, this fragment stops compiling until its imports and call sites point at the new names. Nothing in its behaviour needs to change. The job is only the rename.

I could have left thin forwarding classes under the old package so that callers keep compiling. That would keep the misspellings alive and give two names for one thing, which defeats the point of the cleanup. So I update every caller directly. Other callers are being moved the same way: `CostRecodesFragment`, `BatchPayActivity` and `TravelEAActivity` get the same three renames. Some of them also pick up `MoneyUtils` and `StringUtil` from the new package, and one screen picks up `AppInfoUtil`. The new names are not fully consistent; `MoneyUtils` has a trailing s and the others do not. I leave that as it stands rather than widen the scope.

There is an edge case in how far the move goes. At least one caller still imports `com.welmelin.telmevel.uitle.TypeHelper`, so the `uitle` package is not emptied in this pass. I must not delete it wholesale. This fragment does not use `TypeHelper`, so it only needs the three imports swapped. I also rename the mention in the comment above the fast-click guard, so the comment names a class that exists. The Chinese log tag "message更新" and the toast arguments stay exactly as they are. The method signatures I call, `isFastClick()`, `show(String)` and `E(String, String)`, are probably unchanged on the new classes. I still need to confirm that against `utils` before relying on it.

What else has to change: every file in the project that imports from `uitle`, `uitle.ViewUtile` or `uitle.developHelp` for these helpers needs the same treatment. A project-wide search for the old class names should come back empty apart from what intentionally stays, like `TypeHelper`. Any ProGuard rules or reflection that name the old classes would also need a look.

For verification, the strongest check is simply that the whole project compiles with the old helper classes removed. Beyond that, a quick behavioural check on this screen should pin down three things. Double-tapping a message still opens its target only once. A failed load or detail request still shows the server's message in a toast. Marking a message read still writes the reply to the log without changing the list.